The parsers use the vague parameter name `paramString` for the raw server response in `parseJSON` and the `BaseParser` helper methods. That makes the code harder to read. The parameter should be named for what it holds, with no change in behaviour, so the parsers read more clearly and consistently.

Today `CheckTelNoParser.parseJSON` takes `paramString`, passes it to `checkResponse2`, and returns null when that result is empty. Otherwise it builds a `JSONObject` from it and reads `IsOk`. The name says nothing about the value, and the same name runs through the other parsers and the abstract `parseJSON` in `BaseParser`. I am renaming it to `response` everywhere it appears.

Java ignores parameter names for overriding, so this is purely a readability change and the null checks, the `checkResponse2` call and the JSON parsing stay as they are. In `BaseParser.checkResponse` a local variable is already called `response`, so that local needs a new name, such as `value`, to avoid a clash. I will also rename list and item variables in the arrear parsers that are misleadingly called `customerVoList` and `customer`. The parsers I have not opened still need a check for the same name. No new test is needed, though existing parser tests should still pass, including the case where null input returns null.